Closing any screen currently cancels every in-flight network request in the app, so the screens still open underneath lose their loads. Also, hiding the soft keyboard crashes when no view has focus. Closing a screen should cancel only that screen's requests, and hiding the keyboard should never crash.

In BaseActivity.onDestroy I call ViseHttp.cancelAll() before removing the activity from ActivityManager and before super. Because every screen extends this base, finishing any one of them kills requests that other live screens started. I want to cancel only the requests tagged with the dying screen, through ViseHttp.cancelTag(this), and keep the same order relative to removeActivity and super.onDestroy. This only works if requests are actually tagged with their activity. That needs a check at the call sites, because untagged requests will no longer be cancelled on destroy and could call back into a finished screen.

hideInput passes getCurrentFocus().getWindowToken() straight in, and getCurrentFocus() can return null, for example when nothing has focus yet. That throws a NullPointerException. With no focused view there is no keyboard tied to a window token to hide, so I read the focus once and return quietly when it is null. I keep HIDE_NOT_ALWAYS. Tests should check that hideInput runs without a focused view, and that destroying one activity leaves another activity's tagged request running.